The heater screen tests set up demo mode through shared helpers that take only a truck reference. Because of that, a test cannot say what the selected truck is: its name, RTC type, or which heaters it has. The heater screen test and the heater push test should each set up their own demo session. They should sign in to demo mode for real, pick a truck described in full, and clean up everything they touched afterwards. That makes the truck under test visible in the test itself.

Today TortaDorScreenTest holds a nullable ActivityController in `main`. It fills it by calling `startDemoMain("demo-truck-1")` and hands it to `endDemoMain(main)` in tearDown. Whatever those helpers do is hidden behind a reference string, so the truck's capabilities (cab heater, engine heater, rtcType) are implicit. I'd rather have the test state the vehicle as JSON and go through the real demo sign-in path.

So the setup becomes explicit. It installs `FakeAndroidKeyStore` and runs `SignInDemoModeUseCase().execute()` inside runBlocking, collecting it with toList so the flow completes before anything else happens. It then calls `selectTruck` with the full equipment JSON ("demo-truck-1", "Long haul truck", C400, both heaters, not Scania). Only after that is the activity set up. The controller becomes a lazy `Robolectric.buildActivity(MainActivity::class.java)`, so it is created only when first touched. Setup has to run after sign-in and truck selection, because MainActivity probably reads the profile and vehicle when it starts.

Teardown has to undo what the old helper presumably undid. It pauses, stops and destroys the controller, clears `AppStore.userProfile` and `SessionStateStore.selectedVehicle`, and calls `stopKoin()`. Without this, static state leaks between Robolectric tests, and the next test's Koin start would fail. One edge case is that the lazy controller gets built in tearDown even if the test failed before reaching setup; pause, stop and destroy on an un-created activity still needs a check. HeaterPushScreenTest gets the same treatment, with its own C300 truck. Whether `startDemoMain` and `endDemoMain` still have callers elsewhere is worth checking before deciding to keep them. The test should still pin down that the heater settings show, change, and that applying them reports that demo mode cannot.